The DAO callback classes in the music database package still depend on the opaque callback interface `pr.k_2` and take their connection argument as `t9.a_2`. Neither name says what it is, and they do not line up with the standard Kotlin function type or the AndroidX SQLite connection type that the DAO statement methods are moving to. The artist-list callback should implement the standard single-argument Kotlin function interface and pass along a proper SQLite connection, so that it keeps compiling and working together with the updated DAOs.

Today `MusicArtistListCallback` implements `pr.k_2`. It captures an action id, a `MusicArtistDao_Impl` and a list, and its invoke switches on `action`. Case 0 runs the ignore-insert transaction, case 1 the offline-file cross-ref insert, and case 2 the album cross-ref insert. Any other id falls through to the plain artist insert. Each call casts the incoming object to `t9.a_2`. The static `*Tx` methods on `MusicArtistDao_Impl` are probably being changed to accept `androidx.sqlite.SQLiteConnection`. Other callbacks such as `MusicIntArgsCallback`, `b_2` and `DaoCallDispatcher` are being switched to `kotlin.jvm.functions.Function1` and that connection type as well. This class has to follow, or its casts no longer match the method signatures and its instances no longer fit wherever a `Function1` is expected.

The smallest correct step is to swap the interface and the cast type in place and leave the dispatch unchanged. That means the same case numbers, the same target methods and the same default that inserts artists instead of failing. I am not restructuring it into separate lambdas, because callers probably rely on the numeric action ids. The raw `Function1` stays untyped, to match the sibling classes. I still need to check that all four `MusicArtistDao_Impl` methods now take `SQLiteConnection`, and that every caller passes that type. A test should pin down that each action id 0 to 2 reaches its statement, and that an unknown id still performs the plain artist insert.